Saving a portfolio from the send flow, where its storage mode is switched between a transaction ledger and snapshots, no longer lines up with the newer portfolio view model and model types. The save branch should build against them again. Changing a portfolio's storage mode should update that mode and leave the portfolio's other data as it was. The save should also update the view model's live screen state, so the portfolio list and selection reflect what the server confirmed.

The save branch in SendMessageTask reads `vm.uiState`, asks a `UserPortfolio` whether it is a transaction-style portfolio, and copies it with a new record mode and note. It imports the record mode type from `app.model.RecordMode`. The portfolio2 view model now keeps saves in its own maps: `saveTokens`, `savedPortfolios` and overrides. It also exposes `replacePortfolio`, which works on `_uiState`, and `withSavedPortfolio`, which works on the state it is given. The storage mode on a portfolio is probably typed as `SnapshotSourceKind` now, and the ledger check and portfolio `id`/`holdings` probably come as extensions from portfolio2. The branch needs to follow those names.

The least intrusive fix is to alias `SnapshotSourceKind` as `RecordMode` in the import, so the branch body keeps its wording. I'll import `holdings`, `id` and `isTransactionLedger` from portfolio2. I'll take `_uiState` as the state holder so the branch can write results back rather than only read. Two small private helpers keep the old call shapes. `isTransaction()` just defers to `isTransactionLedger()`. `copy(recordMode, recordNote)` goes through `UserPortfolio.copy` and passes the mode in the storageMode slot, the same position `mergeSaveResponse` fills with `storageMode`. All other slots stay null or false, and the mask probably marks only that one slot as supplied. The serialized portfolio has no note field, so `recordNote` is accepted and ignored. I'll state that in the doc comment rather than invent a field.

A test should pin down that switching the mode changes only `storageMode`, with id, transactions and snapshots unchanged. It should check that `isTransaction` agrees with `isTransactionLedger`. It should also confirm that after a save the view model's state shows the server's copy.